The shift-schedule SAX handler is harder to read than it needs to be. It has two constructors: a private one, and a package-visible one whose only purpose is a dummy byte argument, so the reader must build it with a throwaway `(byte) 0`. The event methods are also cluttered with casts that seem to restate the types of the reader's fields, and the local names in the Options branch are unclear. I want the handler built in the plain way and its code made easier to follow. Parsing results must stay exactly the same.

Right now ShiftPointsHandler has a private constructor that takes the ShiftScheduleXmlReader owner. It also has a package-visible overload that takes an extra byte, ignores it and delegates. Its own Javadoc says the byte exists only to make the signature distinct from the private one. The reader's parse() calls it with `(byte) 0`, under a comment that explains the same thing. That is an awkward way to give package access to a constructor. Nothing in the handler seems to need the private variant kept separate, so I can make the single-argument constructor package-private and delete the byte overload. The other route would be to keep both and improve the comments, but that still leaves every caller passing a meaningless argument.

The end-element handling casts owner.header to ScheduleHeader, owner.shiftSchedule to SCShiftSchedule, owner.limit to SCLimit, owner.shiftData to SCShiftData and owner.entries to ArrayList<Float>. The start-element Options branch casts header to ScheduleHeader again, even though it has just assigned a new ScheduleHeader to that field. These casts only help the reader if the fields on ShiftScheduleXmlReader are typed more broadly. Before I drop them I need to confirm the declared field types and the parameter types of setLimit, setStartData, setEndData and setEntries. I want every call to compile without a cast and without an unchecked warning on the entries list. I'm also renaming class_title to optionsType, since it holds the Options Type attribute, and I'm inlining trans_type and tm_type, which are used once each.

The behavior must not move. Trans types still store TransType in header.text. TorqMngmt still stores TorqMngmtType in header.label. Other types keep only the title. A missing Type attribute still fails at the contains call, as the existing comment documents, and I'm leaving that untouched. Limits still go to the schedule from the latest Option start. xdata and ydata still set the start and end data, and STOCK still sets the entries.

The only other change is the call in ShiftScheduleXmlReader.parse(). It becomes `new ShiftPointsHandler(this)`, and its explanatory comment goes away. I should search for any other use of the byte constructor. A test should parse a small schedule containing a Trans Options, a TorqMngmt Options and limit, xdata, ydata and STOCK elements. It should then check that the header title, text and label, the schedule entries and the limits and data match what the current code produces.